The shared list adapter in app.image is called MultiTypeAdapter2. The name says nothing about what the class is for and hints that some first version exists. I want it renamed to describe its job, which is showing entry lists. The quote screen and every other user should follow the new name, with no change in behaviour.

CustomQuoteActivity keeps a public MultiTypeAdapter2 field, quoteAdapter. It builds that field with the ActivityHolder constructor, which per the class comment puts the adapter in mode 0. The same class also backs RecordListFragment, the reminder list through ReminderListener, and the ChartActivity usage list, where the int constructor receives 4. The adapter branches on its viewType and casts owner to the matching type. The "2" suffix in the name tells a reader nothing about any of this. So I am renaming the class to EntryListAdapter, which says it is the adapter for these entry lists. I am not splitting it into one adapter per mode, because that would change behaviour and touch the casting logic. This change should be a rename only.

Because quoteAdapter is public and other classes reach it directly, every reference has to move together. That covers the imports and the field type here, the local variable types and casts in MultiCallback, DispatchTask, ConfirmDialogListener and LongPressListener, the field and constructor call in ChartActivity, and the javadoc in PlanHolder. I should probably search the whole project for any remaining MultiTypeAdapter2 references, including RecordListFragment.adapter. Nothing can really be tested beyond a clean build, plus checking that the quote list still loads and refreshes.